The payment tests that fill in a card no longer work now that the card entry in both the card-payment dialog and the licence checkout form is Stripe's multiline card widget. The tests still look for our own card-number, expiry and CVC fields, which are gone. The licence checkout test also builds its cart item with a `priceCode` key, while the item format uses `price_code`. I want both tests to enter a valid test card into the real widget and build the cart item in the right format, so they exercise the checkout paths again.

Today the card-payment test types the number through `R.id.et_card_number` and reaches the expiry and CVC fields through a `resId` helper that calls `getIdentifier` by name. With the form now a `CardMultilineWidget`, those fields are probably no longer in the layout. `getIdentifier` would then return 0, `findViewById` would return null, and the test would fail on a null before it reaches the positive button. The licence test has the same problem. It first tries `android.R.id.custom` and falls back to the decor view, then looks up the same ids. Its cart item also uses `priceCode`. If the activity reads `price_code`, as I expect, the item may not parse as meant and the `licenseables.size` assertion of 1 becomes unreliable. That key needs to match.

I'll add one small helper that fills a `CardMultilineWidget` and use it in both tests, so the test-card values live in one place. For the dialog, `dialog.cardWidget` already gives the widget directly. For the licence flow there is only a platform `AlertDialog`, so I'll search the decor view recursively for the first `CardMultilineWidget`. That is sturdier than guessing whether the content sits under `android.R.id.custom`. Inside the widget I'll write into its first three children as `TextView`s, in the order number, expiry, CVC. This relies on how the widget lays out its fields, which still needs a check against the Stripe version in use. If the types are wrong, the cast will fail loudly, but a wrong order among `TextView`s would fill the wrong field quietly. I'm not resolving Stripe's internal ids by name through `getIdentifier`. That is the same lookup that just broke, and those names are not ours to rely on. Once nothing calls `resId`, it goes.

On edge cases, if the widget is missing, the recursive search returns null and the `!!` fails at the lookup, which makes the cause clear. If the decor view holds more than one widget, the search takes the first one, which is fine for a single-form dialog.

What the tests should still pin down stays the same. The dialog test should still click positive and wait for `tvMessage` to become visible. The licence test should still hold exactly one licenseable from the `price_code` item and then go through the card path to its existing assertions. No production code needs to change.